When the settings screen is open and a fresh list of SIP numbers arrives, the new numbers are stored but the on-screen list stays stale until the view is recreated. The open screen should show the newly received numbers right away, so users see what is actually saved.

Right now the handler builds numbersArray from the response and, if it is non-empty, writes it to the "com.milatro.softphone.sip_numbers" preference. The list the screen displays, this.numbers behind numbersAdapter, is filled once when the view is built (the comment says in x0, a name whose meaning is unclear) and nothing touches it afterwards. So preferences and UI drift apart until the fragment's view is created again. Rather than rebuild the whole view or re-read preferences, I can clear this.numbers, copy each entry of numbersArray into it with getString, and call notifyDataSetChanged on the adapter.

The empty-list rule should stay: an empty response neither overwrites storage nor empties the displayed list, so the update belongs inside the same length check. getString can throw JSONException, which the surrounding catch already handles. A test should cover a non-empty response refreshing both the preference and the adapter's contents, and an empty response leaving both unchanged. It is probably worth checking that this callback runs on the UI thread before the adapter is notified.